Kind 24 of DispatchFunction resumes its continuation through one flag shared by every instance. After any single instance fires, every other kind-24 instance silently returns Unit without ever resuming its own continuation, so those waiters hang. Each instance should resume its own continuation exactly once.

Case 24 of the dispatch switch casts target to a ResumeToken and guards kn.resume(u1) with OnceFlags.FIRED.compareAndSet(false, true). That flag is static, so the once-only guarantee holds across the whole process, not per callback. The first kind-24 instance ever invoked flips it. From then on, every other instance skips resume and just returns Unit, which probably leaves its coroutine suspended forever. The intent is that a given continuation is not resumed twice, which is a property of each instance.

I'll give DispatchFunction a private final AtomicBoolean, fired, initialized to false, and use it in case 24. That keeps the compare-and-set check, so concurrent or repeated calls on one instance still resume at most once. The comment needs to say the flag is per instance. OnceFlags.FIRED may still have other users; I need to check before deciding whether it stays. A test should build two kind-24 instances with separate tokens and invoke each one. Both tokens should be resumed, and a second invocation of the same instance should not resume again.